In modes 4 and 5 the repeated-action bot only sends its action when the hero holds exactly repeatCount of the item. If the hero holds more, the bot never acts and gets stuck. It should act whenever at least repeatCount is held.

Right now the mode 4 branch checks Hero.itemCount('\u0130') == repeatCount, and mode 5 checks Hero.itemCount('\u0131') the same way. Only on an exact match do they close all screens, open screen 33 and request it from the network. Otherwise they take the path that requests the shortfall and returns so a later update can look again. When the bag already holds more than repeatCount, the exact match never happens, so the bot keeps going back to that path. What that does with a shortfall that is not positive still needs a look. Either way the action is never sent. Switching both tests to >= fixes this without touching anything else. The case of holding fewer than repeatCount still goes down the shortfall path. I'll also change the comment so it says "at least" instead of "exactly".

The test should put more items in the bag than the count the user types for mode 4. Then it checks that the bot actually sends the npc 33 action and that it finishes with "Xong" instead of hanging. It should also count how many times the action is sent, so that holding extra items does not lead to extra sends.